When the app targets Android 7.0 (API 24) or newer, the platform refuses to open files in world-readable mode. Every screen that opens the app's "dbumbers" database asks for that mode, so the main screen, the numbers list, the settings screen and the first-run setup fail on those targets. The app should open its own database normally on every supported target, using the same database name so data already saved is still found. A test should show that the category, district, numbers and settings screens open correctly when targeting API 24.

Today All, AllNumers, Settings and FirstRun each call openOrCreateDatabase("dbumbers", MODE_WORLD_READABLE, null). From a target SDK of N onward the framework rejects that mode when a file is opened, so each of these screens fails as soon as it reaches the database. The data never needs to be opened by another app, so I change the mode to MODE_PRIVATE in all four places. I keep the name "dbumbers" exactly as it is, because FirstRun's comment says any code reading this data must open the same name. Choosing the mode by SDK level would keep a mode the app has no use for, so I don't. Whether an existing database file keeps its old permissions still needs a look, but it should not block opening it.

For the test, the Robolectric application's targetSdkVersion can be set to Build.VERSION_CODES.N at the start of a test. Then I walk from All through Districts to AllNumers and on to Settings, so three of the screens open the database under that target. FirstRun is not on this path. It gets the same one-word fix, and I should check whether another test already reaches it. The test does not need to check contents, because reaching Settings without an exception is what matters. Since the setting changes shared application info, I should confirm Robolectric gives each test a fresh application, so the change does not carry into other tests.

The existing helper banksInKandy hard-codes the banks tile and the Kandy tile. I turn it into numbersIn(categoryTile, districtTile) so the new test and the two current callers all use one navigation routine. For now every caller passes the banks and Kandy ids, so their behaviour stays the same.